Variation rows break in two cases. An attribute key or value containing a stray "%" crashes the list while binding. When a row's attribute data fails to parse, a recycled row keeps showing the previous item's name. Each row should always show its own text, or its own label when parsing fails.

In `onBindViewHolder` the key and value go through `URLDecoder.decode` inside a try that catches only `UnsupportedEncodingException`. A lone "%" or a bad escape makes the decoder throw `IllegalArgumentException`, which escapes and crashes the bind. I'll catch it in the same clause. The text then stays as it came, which is the sensible fallback. If the key decodes and the value does not, the key stays decoded and the value stays raw, and I'm fine with that.

The second bug is in the `JSONException` path. There `holder.itemName` is never set, so a reused holder still shows the last item it was bound to. I'll set `p_label` in that catch as well. That makes the fallback the label the row's cart line is probably keyed by. Blanking the name instead would hide which line the row belongs to. A test should bind one holder to a good item, then to one with malformed attribute JSON, and check the name is that item's `p_label`. It should also bind a value containing "%" and check that nothing throws and the text is left raw.